The model classes compare their fields through a mix of helpers: CommonHelpers.equal in some classes, CommonHelpers.objectsEqual in others. They also import ToStringHelper from several different packages. We want every equals() to use one null-aware equality call and one ToStringHelper, so these classes behave alike and stay easy to maintain.

Right now ArticleVideo.equals compares id and url with CommonHelpers.equal and platform by reference with ==. Sibling classes in app.article use the same equal call. The product classes call CommonHelpers.objectsEqual instead. ToStringHelper is imported from strings, format, app.util or app.text depending on the file. I'm moving all of them to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe: two nulls count as equal, and otherwise it calls equals. That probably matches what both CommonHelpers methods do today, so no equals result should change. All ToStringHelper imports move to text.ToStringHelper.

I keep the platform comparison as == with its comment. Switching it to areEqual is a separate decision, and ArticleVideo's meaning should not change here. I still need to confirm that text.ToStringHelper has the same API as the old helpers, and that the Kotlin runtime is on the classpath. A test should pin down equality with null and non-null id and url, and mismatched values.